The list collection's API has drifted. The same few operations are reached under many different names: looking up a list by its list id, applying a paragraph's list formatting to a set of attributes, and bringing a list over from another document during a style merge. Some names are unclear, and one is simply zzZ. Style copying, style merging and the document readers each call their own variant, which makes the code hard to follow and easy to get wrong. I want one clearly named method per operation, used everywhere, with no change in behaviour.

In StyleCollection, style cloning, merging and import all touch the list collection. Cloning a style looks up its list with getByListId and copies it with copyList. The merge path applies the destination's list attributes through applyListAttributes before srcAttrs.mergeFrom(dstAttrs). Style import brings lists across with importList(styleMerger, listId). New-style creation resolves the list id with importListId(srcListId, styleMerger). Elsewhere, Style calls getListById and findListById for the same lookup and applyListFormat for the same attribute application. The RTF state calls zzZ, and DocumentInserter calls getOrCreateList. So there are probably several aliases with the same purpose, and readers cannot tell whether they really do the same thing.

I am settling on one name per operation: getListByListId for lookup, applyParagraphList for folding list-level formatting into attributes, and copyListFrom for importing a list through a merge context. I keep resolveListIdFrom separate, because the call in new-style creation takes its arguments in the opposite order and may behave differently from copyListFrom. I should confirm that before folding the two together, so for now they stay apart. The reader pipelines also get clearer names for their before and after hooks (unlinkListStyles and clearListStyleReferences), and registration gets registerList and registerDefinition. All of these have to be updated in the same pass, along with any callers I haven't reached yet, or the build breaks.

The edge case to watch is a lookup that finds nothing. Style dereferences the result of the lookup directly, and the clone path in this class passes it straight to copyList. The unified lookup must therefore keep the old behaviour for missing ids rather than quietly starting to create lists. Tests should pin down three things. Cloning a list-bearing style still gives the clone a fresh list id. Importing a style between documents remaps the list id into the target document. Merged paragraph attributes still include the destination's list-level formatting.